Several fragments still use redundant casts. One is a `ColorDrawable` cast to `Drawable` when building the toolbar transition array. Others cast `ResponseData` responses to `FrontResponse?` or `DiscoverResponse`, which the generic type already guarantees. These casts add noise and compiler warnings. Clean them up without changing behaviour.

`FrontFragment` builds its toolbar `TransitionDrawable` from an array made by casting both `ColorDrawable`s to `Drawable`. Those casts exist only to get `arrayOf` to produce an `Array<Drawable>`. Giving `arrayOf` an explicit `Drawable` type argument does the same thing more directly. In `loadFront`, the parameter is typed `ModelStore.ResponseData<FrontResponse>?`, so `this.response` is probably already a nullable `FrontResponse`. That makes the `as FrontResponse?` cast redundant; the safe call `?.run` handles the null case just as before. I need to confirm how `response` is declared on `ResponseData` to be sure the type flows through.

The same pattern appears in `BaseFrontFragment.loadFront` and in `DiscoverFragment.loadSections`, which casts to `DiscoverResponse` inside a `let` on a `ResponseData<DiscoverResponse>`. I should clean those up in the same pass so the code stays consistent. No runtime behaviour should change: null responses are still skipped, and the toolbar picks `TransitionDrawable` or the end colour based on `isTransitionToolbar` exactly as now. A test needs to show only that everything compiles without cast warnings and that a front with a leading `SectionModule` still gets the transition toolbar.